When I request a verification code on the phone message screen, the loading indicator appears and stays on screen after the request has finished or failed. It only goes away when I leave the screen or log in later. It should disappear as soon as the request ends, whether it succeeded or not.

Right now the code makes mProgressBar visible just before it builds the params map and sends the request. The subscriber's onCompleted and onError only log through LogUtils.d. The existing comment says it plainly: the progress view is hidden in onStop or after a later login, and this request's own callbacks never hide it. So after the code is sent, or after a network failure, the spinner just sits there, and it looks like the screen is still busy.

The smallest fix is to set mProgressBar to GONE in both onCompleted and onError. With the observable contract, one of the two always ends the stream, so this covers success and failure alike. Hiding it in onNext would miss the error path. I'll leave the onStop hiding where it is, as a fallback, and rewrite the comment so it describes the new behavior. One thing still needs a look: the phone-length check shows a toast but doesn't return, so the request and the spinner still go ahead for an invalid number.

A test should check that the progress bar is GONE after a successful response and also after an error.